The WebDAV list's load-complete handler (message 200) no longer matches the host's file-list holder or the server list view, whose methods are now named differently. It should fetch the loaded files and fill the list through their current methods, with loading, sorting and empty-folder behaviour unchanged.

On message 200 the handler reads `fragment.callbacks.getItems()`, treats a null result as an empty folder, otherwise sorts the entries, clears `fragment.items`, refills it and passes it to `fragment.listView.setItems`. The host-side holder is being standardised as a `FileListListener` exposing `setFiles`/`getFiles`, and the FTP connect task now fills its list view with `addItems`. So this handler has to call `getFiles()` and `addItems(...)` to stay consistent. A shim that keeps the old names alongside the new ones would only leave two vocabularies for the same thing.

I still need to check what `addItems` does on the WebDAV list view. If it appends rather than replaces, reloading a folder could stack old and new rows, and the list would need clearing first. A test should cover a null result showing the empty folder, a non-null result showing the sorted entries, and a second load of the same folder not duplicating rows.